The wait-for-stock-in fragment no longer builds against the current base fragment and library APIs. It refers to context fields and helpers the base class no longer offers. It calls refresh-layout and event-bus methods by short, unclear names. It uses an old lowercase name for the history product detail bean, and calls a method on the more-menu guard helper that is not the one it exposes. It also fails to provide the retry hook the base class expects.

The fragment should compile and behave as before. Its list, refresh and load-more, item actions, more menu, deletion and in-stock notifications must keep working, matching the sibling stock fragments.

Today InstockWaitFragment starts screens through a mix of context sources: mActivity for the scan, confirm, detail and in-stock actions and for showing the more-menu dialog, and getAttachActivity() for edit and for the delete confirmation dialog. The sibling fragments (InstockFinishFragment and the two inventory fragments) are moving to a single `activity` field from BaseFragment. I want this one to match, so every navigation call and the dialog show use `activity`. Using one source also removes the question of whether mActivity and getAttachActivity() ever differ.

The refresh and event calls are one reason the file fails to build. srl_instock_wait.g() and srl_instock_wait.n(true) are unclear names, and the other fragments now call finishLoadMore() and finishRefresh(true) on their SmartRefreshLayout. So I use the same public methods here. In the request's onEnd, both indicators still stop whether the call succeeds or fails. In the load-more listener's else branch, finishLoadMore() still ends the spinner when no further page is requested. EventBus.f().q(...) likewise becomes EventBus.getDefault().post(new InStockEventbus("1")). It is sent after a successful delete and after a successful in-stock, in both places, and only after resetQuery and the reload, so that order stays.

Next come the base class contract and the renamed types. initData keeps its empty body but loses @Override, as in the sibling fragments, because BaseFragment probably no longer declares it. Leaving the annotation on would not compile. BaseFragment now appears to require onRetry(), as InstockFinishFragment also adds an empty one. I add an empty override here too. The list already has pull-to-refresh, so there is nothing obvious for a retry to do in this fragment for now. The bean class is now HistoryProductDetailBean, so both the import and the loop over getHistoryProductDetailVOList() in the in-stock request change. That loop still throws on a null list and sends no details for an empty one, and that behaviour does not change.

The more menu wraps each action in moreMenuHelper with an ActionGuard.ClickAction. In this file the anonymous classes already implement onAction(), which matches the ClickAction change in InstockFinishFragment from run() to onAction(). What fails is the helper call itself: perform(...) is not what the helper offers, and it probably exposes run(...) instead, so all four menu entries (cancel, edit, delete, confirm in-stock) call that. I still need to check the helper's exact signature before relying on it. Delete still closes the menu at once and only sends the request after the second confirmation.

I considered a compatibility shim in BaseFragment, such as keeping mActivity and getAttachActivity() as aliases. That would spread two names for one thing across the project, and the other fragments have already moved to `activity`. A direct rename keeps the code uniform. The other fragments being updated at the same time means any remaining callers of the old names should surface as build errors, not silent divergence.

A test should pin down several behaviours. The fragment compiles and shows its list. Pulling to refresh stops the spinner on both success and failure. Loading more on the last page ends the load-more state without a request. Each item action opens the right screen with the hosting activity. Delete only sends a request after confirmation. A successful delete or in-stock reloads the list and posts one InStockEventbus with "1".